The shared helper code has moved into new packages: payment logic under app.payment, networking under app.network, and general utilities under app.util. Several AppUtils and helper members have also been renamed. The credit card screen, PWECreditCardActivity, still imports the old app.helpers and app.utils locations and calls the old names, so it no longer builds against the reorganised code. It needs to follow the new layout and names like the other payment screens do. The cancel request, discount flow, offline snackbar and fee summary must keep working as they do now.

Today PWECreditCardActivity imports AmountCalculator, ApiClient, CryptoHelper and DiscountCodeHelper from app.helpers, and AppUtils from app.utils. The sibling screens already point at the new homes. PWEEmiActivity and PWEOlaActivity use app.payment for AmountCalculator and DiscountCodeHelper, app.network for ApiClient, and app.util for AppUtils, and PWEEmiActivity also takes CryptoHelper from app.util. The credit card activity is the one left behind, so its imports are the first thing to fix. I'll map each class to the same package the other screens use rather than guess a new place for it.

Beyond imports, the activity calls members under names that have changed. sendCancelRequest builds its client with AppUtils.createApiClient(requestBuilder, host.baseUrl), which becomes AppUtils.withBaseUrl. The offline branch uses AppUtils.makeSnackbar, which becomes AppUtils.showSnackbar, and the PaymentSnackbarCallback still hangs off the result through a(...). The two fee lines use AppUtils.appendAndShow, which becomes appendAndSetText. The discount failure path calls discountApi.showToast, which becomes showMessage. That matches the showMessage name PWEOlaActivity now calls on DiscountCodeHelper. Every argument list stays the same, so these are pure name swaps at the call sites.

sendCancelRequest declares its builder as o.b_2. In the Ola screen, o is reached through an import of n.o, and the same class needs an import here for that reference to resolve. The meaning of the name o is unclear to me, but it is referenced here and the Ola screen imports it from n.o, so I'll add that import instead of renaming anything around it.

The one spot that needs more than a rename is the applied-coupon branch. It sets payableAmount from discountHelper.payableAfterDiscount, and in the reorganised helper the field to read there is originalTransactionAmount. The discount amount and discounted amount are still taken separately from getDiscountAmount(viewName) and getDiscountedAmount(viewName), so payableAmount does not carry the discounted figure. I should check in DiscountCodeHelper that this field holds the amount the summary expects before relying on it. I should also check how payableAmount feeds the later display and the request, since reading the wrong field would quietly change what the user sees and pays.

Edge cases to keep intact: the no-internet path must still show "No Internet Connection" with the same duration and flag arguments. The convenience fee labels must still read " ( Convenience fee )" for the plain fee and carry the "+ " prefix for the discounted fee. An empty text_error_message must still leave the card-number error line untouched, and the toast message is still shown before that check. None of those conditions change, only the callee names.

Other files probably still need a look. The renamed AppUtils members, DiscountCodeHelper's showMessage and the moved classes must exist under exactly these names in their new packages, and any other remaining screens that use the old paths will break the same way. For tests, I'd pin down three things. First, the cancel request still reaches PaymentApi.cancelTransaction with the access key, flag and reason. Second, an applied coupon sets payableAmount, discount amount and discounted amount to the values the helper reports. Third, the fee lines render the same strings as before. A build of the whole module is the quickest check that no stale import or old name is left.